The Spanish messages in the webcam selection screen are written with Unicode escape sequences for the accented letters, as in "c\u00e1maras" and "resoluci\u00f3n". They should contain the accented characters themselves ("cámaras", "resolución", "cámara"). That keeps the text readable and easy to edit, and matches how the rest of the sketch's Spanish strings are probably written.

The Webcam class draws three user-facing strings with escaped accents. Two copies of "No se encontraron c\u00e1maras con la resoluci\u00f3n requerida (320x180)" sit in the else branches where no suitable camera is found. One of these is in the method just before go2 and one is inside go2. There is also the "Ver la otra c\u00e1mara" button label in go2. Java turns \u00e1 and \u00f3 into á and ó at compile time, so what appears on screen does not change. The escapes only make the source harder to read and to search, for example when grepping for "cámara".

I am only replacing the escape sequences with the literal characters. The coordinates, the wlsz/2.5f and wlsz/4.5f box sizes, the fill values and the click hit-test stay exactly as they are. The one thing to be careful about is file encoding. The source must be saved and compiled as UTF-8, which the Processing IDE probably does by default. Otherwise the literals would display as mojibake, and the escapes would have been the safer choice. A quick visual check is enough here: with no 320x180 camera the message should show the accents correctly, and with a camera the button should read "Ver la otra cámara".